The product catalog screen's setup code casts each list's layout params to ViewGroup.LayoutParams, even though getLayoutParams already returns that type. The cast appears once for each of the images, videos, docs, ppt and pdfs lists. It adds nothing, clutters the code, and trips "unnecessary cast" warnings in the IDE and lint. The same kind of redundant cast, and the temporary copies of the position argument, turn up in other activities and the database helper. We want the code to compile cleanly without these warnings and to behave exactly as before.

Right now each section of the product screen looks up its ListView: list_images, list_videos, list_docs, list_ppt and list_pdfs. It calls getLayoutParams on it and casts the result to ViewGroup.LayoutParams before storing it in a local of that same type. Then it checks dm.densityDpi against DisplayMetrics.DENSITY_DEFAULT-40 and the other density branches to size the list. View.getLayoutParams is already declared to return ViewGroup.LayoutParams, so the cast is a no-op at compile time and at runtime. It only produces warnings and makes the five nearly identical blocks harder to read.

I'll drop the cast in all five places and keep the variable type ViewGroup.LayoutParams, so every later use of para compiles the same way. I'm not switching to a narrower type such as LinearLayout.LayoutParams. That would add a real cast that could fail depending on the parent layout, and the density code probably only touches fields on the base class anyway. I'm also leaving the five blocks separate for now. Merging them into one helper would be a bigger refactor than this cleanup calls for.

The same cleanup applies elsewhere in the project. There are generic casts on list.get results where the lists are already typed HashMap<String, String>, plus casts on float arithmetic and on a null drawable. There are also the final posi copies in adapters whose getView already takes a final position, and dropping the generic casts makes some @SuppressWarnings("unchecked") annotations unnecessary. Nothing about behavior should change, so no new tests are needed. A build with no new warnings, and a check that the list heights at each density stay the same, is enough.